The preference-update suspend lambdas, such as the out-of-days message mapper and its siblings in settings and schedule, check a failed resume result through an app utility helper instead of the standard Kotlin runtime call. They also implement the raw Function2 type. Make them use the standard failure check and a parameterized Function2, so the lambdas match ordinary coroutine code and depend less on the app utilities.

Each of these mappers extends SuspendLambda and implements raw Function2. In invokeSuspend it calls CommonUtils.rethrowFailure on the resume object, then builds the DTO from the captured value, here $message through mapToOutOfDaysMessageDto. The body never suspends, and the stored DTO is ignored. The failure check is the only link to app.utils.CommonUtils. The Kotlin runtime already has ResultKt.throwOnFailure for this exact job. So I'm swapping the import and the call rather than keeping a local wrapper. I'm typing the interface as Function2<Object, Object, Object> so it is no longer raw, which keeps the erased signature and the existing invoke overrides intact.

The same edit goes into every sibling: ActiveDaysMapper, OutOfDaysEnabledMapper, the schedule mappers, and the menu copy continuations. Whether CommonUtils.rethrowFailure has other callers still needs a look before anything happens to it. A test should check two things. Passing a failure result into invokeSuspend must rethrow its exception. A normal value must return the DTO mapped from $message, whatever the stored input was.